On the podcast episode screens, the status line goes stale after pausing. After Pause, a later Play or Stop still shows "Paused" instead of following the player. Where the current time blinks while playing, it can stay hidden after Pause. The status and time should always track the real playback state.

In the 891 episode screen, pausePlayback marks the cache state PAUSED before it sends the PAUSE command. resolveCacheState lets any cache state other than NONE win over the playback state it is given. So that PAUSED entry keeps overriding the player, and after a second Play or a Stop the status still reads "Paused". The 433 screen's getCacheStatusOr has the same rule. My fix is to let both resolvers treat PAUSED like NONE and fall back to the playback state. I'd rather not stop writing PAUSED into the cache, because other code may read it; that still needs a look. Separately, stopTitleBlink only stops the blinker, so the time can be left invisible. It should also make currentTimeText visible again.

For tests, I'm adding a shared helper, playPausePlayStop, in PodcastEpisodeTest. It plays, pauses, plays and stops, and checks four things. After Pause the status reads "Paused". After the second Play the status matches what the first Play showed. After Stop the status no longer reads "Paused". Where the time blinks, it is visible again after Pause. Section891Test calls it with blinking off. Section867Test and PodcastEpisodeTest call it with blinking on. I'm also tightening the download tests so they check that the cancel and delete menu items are visible.